The list fragments for collected, wrong-answer and unfinished tests each register a progress listener on the static ProgressBroadcaster list and never remove it. Destroyed fragments keep receiving updates and stay in memory. Each fragment's listener should stop receiving progress events once that fragment is destroyed.

Right now CollectListFragment passes an anonymous ProgressListener to ProgressBroadcaster.addListener during view setup and keeps no reference to it. ProgressBroadcaster.listeners is a static ArrayList whose entries stay until clearListeners is called. So every time the fragment is created, another listener is added. The old ones still hold the dead fragment and its adapter, and they keep acting on its data when progress changes. ErrorListFragment and UnFinishListFragment use the same pattern and need the same fix.

I'll store the listener in a field when I register it, and override onDestroy to call super and then remove that field from ProgressBroadcaster.listeners. I can't use clearListeners, because it would also drop the listeners that sibling fragments still need. I'll also update the doc comment on the list. A test should create and destroy the fragment, then check that the listener count goes back to its earlier value. It should also check that a broadcast after destroy no longer reaches the old fragment.